Three parent-side screens misbehave. On the child statistics screen, picking a date for the end field writes it into the start field, so a date range cannot be set, and the picker probably does not open on today's date. In the parent circle list, a failed load leaves nothing useful: tapping reload shows the loading state but never asks again, so the user is stuck. In the child statistics list, rows that get reused while scrolling keep the text of an earlier row. Each field should hold its own date, reload should really retry, and every row should show its own values.

Starting with ChildInfo. Tapping either startTimeTV or endTimeTV sends the same SHOW_DATAPICK message, and updateDateDisplay always writes into startTimeTV, so the end field can never change. The fix is to remember which field is the target: a dateTV reference, set to startTimeTV by default in initView and switched in onClick just before the picker message is sent, with updateDateDisplay writing into it. I prefer that to a second listener or a second dialog id, because the handler and dialog plumbing stay as they are. I also want the picker to open on today. mYear, mMonth and mDay are probably only filled once something calls setDateTime, so I call it in onCreate after initEvent. Still worth checking is that setDateTime only fills the fields from the calendar and does not throw, before I rely on it there.

In ClassifyListActivity the NetPush for "CircleApk/index" is a local variable in onCreate, so the reload button's click handler has nothing to resend; it only calls loading.showLoading() and waits forever. I'll make the scene a field and send it again through NetSceneQueue from the reload click. Resending the same NetPush object, instead of building a new one, keeps the key and password setup in one place; I still need to confirm that the queue accepts the same scene a second time. Separately, when parsing the response throws, the catch calls loading.showNoData(), which probably hides the reload button. It should call showFaile() so the user sees a failure they can retry, not an empty list.

In ChildList the expandable adapter only sets text when convertView is null. getChildView even builds the "valueName:value" string inside that branch, so a recycled view keeps the old row's text. I'll build the string before the null check and call setText on convertView every time, in both getGroupView and getChildView. The Log.i call can stay inside the null branch.

The test helper group() in ParentTest has been passing null for convertView, which is why it never caught this. I'll make it hand each returned row back as the convertView for the next one, the way a scrolling list does. Any test that checks group contents then covers reuse, and the old expectations should still hold once the adapter sets the text.

For new tests, a pick(field, y, m, d) helper clicks a field, waits until a DatePickerDialog is showing, records the year the picker opened on, sets the date, presses the positive button and idles the main looper. The assertions are that the first picker opens on the current year from Calendar, and that picking 2024-01-05 for start and 2024-03-01 for end leaves "2024-01-05|2024-03-01". For the circle, I log in, stop Backend, build ClassifyListActivity, wait for reloadBut to become visible, start Backend again, click reload, and expect listLV to be visible with two forums in its adapter.